When a load-more request fails, the list pages (fragments, activities, comments, crowdfunding goods) still count that page as loaded. The next scroll then asks for the page after it, and a page of items never appears. Load-more should ask for the page after the last one that actually arrived.

In BaseListFragment, onLoadmore increments `page` and then calls `requestList(page)`. The field is documented as the last page requested. CommentFragment and MainCrowdfundingFragment do the same thing with `++page`, and BaseListActivity uses the same pattern. The counter moves before anything comes back. If that request fails or is dropped, `page` is already one ahead, and the retry asks for the following page. One page is silently skipped.

I'll change what `page` means: it becomes the last page that arrived. onLoadmore will request `page + 1` without mutating the field. onGetData, onCommentList and onCrowdFundingGoodslist will set `page` from the page index they receive. This relies on the presenters passing back the page that was actually requested, which I should still confirm. I could instead roll `page` back on error, but every error path would need that, and arrival is the single reliable point. A late response can still overwrite `page` with an older value, so I need to check how refresh and load-more overlap. I'll also update the field comments.

A test should pin down two things. After page 1 arrives, load-more asks for page 2. After a failed load-more, the retry asks for that same page again, not the next one.